iSCSI target authentication is decoded wrongly. For a target's user authentication switch (iUserAuthentSwitch), 0 means "follow the host's setting", 1 means CHAP and 2 means no authentication (CHAP disabled). The code treats 0 as "none" and 2 as "comply with host". So a target created with "no authentication" in the Create iSCSI Targets wizard is probably stored as "follow the host". It can then still be given CHAP users, and target lists show the wrong method. Targets and their paths should show the right authentication method and mutual-CHAP state, and a target created without CHAP should refuse Add CHAP Users.

In this utility the iUserAuthentSwitch constants are AUTH_NONE = 0, AUTH_CHAP = 1 and AUTH_COMPLY_HOST = 2. The device encodes them the other way: 0 means "comply with host" and 2 means "CHAP disabled". I am swapping the values of AUTH_NONE and AUTH_COMPLY_HOST. The wizard macro should take its TARGET_AUTH_SW_NONE and TARGET_AUTH_SW_CHAP from these constants rather than hard-coding 0 and 1. That way the wizard's "none" choice becomes 2 and the two places cannot drift apart again. In the port utility, toDispStringAuthMethod and toDispStringChapMode also read the two fields the wrong way round. The method has to come from iUserAuthentSwitch, where 2 means none. Mutual versus unidirectional has to come from iAuthentMode.

There is a second problem. iSCSI paths use a different field, iAuthentSwitch, and on that field 0 really does mean none and 1 means CHAP. getIscsiPathAuthMethodString currently reuses getIscsiTargetAutheString. The mutual-CHAP and user-name helpers compare the path value against AUTH_NONE. Those checks happen to work today only because AUTH_NONE is 0. Once I renumber, they would break. So I am adding a separate PATH_AUTH_NONE = 0 and giving the path method string its own small mapping: 0 gives "NONE", AUTH_CHAP gives "CHAP", and anything else gives STR_UNKNOWN. Patching the target-auth mapping to serve both fields would just hide the fact that they use different encodings. Any other callers of the target constants, or of getIscsiTargetAutheString, still need a look to confirm they pass iUserAuthentSwitch and not a path field.

For the test, the licensed host-group job should create a target by selecting "2" for COM_CHAP_AUTH. The target should still appear in the host group list and the tree. Invoking ACT_ADDCHAP on that target should then be refused with the error the test expects, 1222-206243. That pins down both the wizard value and the server-side meaning of "no authentication".